When a payout onboarding state form is already ready, the selected value is always written into the field values under the date-of-birth view id, whatever the state type is. A selected state (region) therefore gets stored as if it were a date of birth and never reaches the form model. Ready forms should route the value by type: a date of birth to its field, a state to the model.

In the click listener, when the target StateFormFragment passes PayoutOnboardingHost.isFormReady, the code first flips stateDispatcher from false to true, leaving a null value alone. It then unconditionally puts stateValue into the PayoutFieldsFragment fieldValues map under getDobView().getId(). The not-ready branch does it differently. It takes the ModerationCheckboxModel from FragmentHelper.getModel on formDispatcher and, judging by its comment, sets the value by stateType ordinal, with 0 setting the state. So the ready path ignores stateType and misfiles state selections as a date of birth.

I'll keep the dispatcher toggle as it is and make the write depend on stateType. Ordinal 1 keeps the existing fieldValues put under the dob view id. Ordinal 0 assigns stateValue to the model's state field, the same way the not-ready branch does. I'm matching that branch's ordinal checks rather than adding a new mapping, so both paths stay consistent. Any other ordinal writes nothing in the ready path. I still need to check what else the not-ready branch handles for other ordinals, in case the ready path needs it too. I'll also update the comment. A test should check that on a ready form a state selection ends up in the model's state and not under the dob id, and that a date of birth still lands in fieldValues.